The profile screen breaks when the server answers slowly. If the edit-profile screen returns a new status before my own profile details have loaded, the status is not applied, because the field it goes into is only set up once the details arrive. If I open another user's profile and go back before its details load, the late answer tries to update a screen that is already gone. Both cases should work: the new status appears at once, and a late answer is simply kept for the next visit.

In ProfileFragment, onActivityResult writes the new status into statusText. Its own comment says statusText is assigned in bindProfileHeader, so the header must already be bound. That means an edit result arriving before the details request returns finds no view to write to. The details callback in onResponse stores the new User and then goes straight on to the toolbar menu and the header, with no check that the fragment is still attached. For a profile the user has already left, that work is pointless and probably fails.

For the status, I look up statusText together with the toolbar in onCreateView, so it exists as soon as the view does. A null check in onActivityResult would only drop the update. For the late answer, I still store user and then return when isAdded() is false. I choose this over cancelling the request when the screen is left, because keeping the user means the next visit already has the data. onResume calls bindProfileHeader every time, so I also want it to bind only while the pager has no adapter. That keeps a resume from rebuilding the tabs and losing the selected one.

The test has to hold the server's answers, which it does by synchronizing on server. While the answers are held, it opens the profile tab and feeds the fragment an edit result, and "Up all night" must show. Then it opens user "3", presses back once, and waits until that fragment has no activity. After the block ends, that detached fragment's user must fill in without a crash, and the own profile must still load its details text.